When a purchase in the shop checkout dialog succeeds or fails, the calling fragment gets its result twice. It gets the real result first. Then, when the dialog closes, it gets a second callback with the default result code and an empty Intent. The caller should receive exactly one result per dialog, so that it does not handle the outcome twice or overwrite it with an empty one.

On a buy success, the observer calls target.onActivityResult with RESULT_OK and a bundle carrying todayGameId and steps_1, then dismisses the dialog. On CLICK_BUY_FAIL, it calls onActivityResult with code 100 and then dismisses. Dismissing runs onDismiss. That method calls onActivityResult again on any non-null targetFragment, passing resultCode (which starts at 0) and an empty Intent. So every explicit result is followed by a stale duplicate. The onDismiss path is still needed when the user closes the dialog without buying, so I can't drop it.

I'll add a resultDelivered flag and set it just before each explicit onActivityResult call. onDismiss will then skip its fallback when the flag is set. I considered clearing targetFragment before dismissing, but a flag is simpler and keeps the plain-cancel path as it is. A test should check that success delivers one RESULT_OK with the bundle, failure delivers one code 100, and a plain dismiss still delivers resultCode once.